The video screen has several ways to break. After recording, the phone's ringer always comes back as normal, even if it was on vibrate before. If cutting an alert clip fails, recording silently stops. Pressing Play with no saved clips, then pressing it again, crashes the screen. Reporting an event while playback is paused also crashes. Recording should keep going after a failed cut. The ringer should return to whatever mode it had. Play and event buttons should be safe in these states. The tests should cover all of this, plus a hard stop saving a danger clip.

Today muteStreams stores the ringer mode in prevRingerMode every time it runs, and the unmute path ends by calling setRingerMode(RINGER_MODE_NORMAL). The stored value is never used, so a user on vibrate is switched to normal ringing when recording stops. There is a second problem: muteStreams can run again while the streams are already muted, for example when a cut stops and restarts the recorder. In that case the muted mode would overwrite the saved one. So I will start prevRingerMode at -1, meaning nothing is saved. It is captured only when it is below zero. On unmute it is restored only if it is zero or more, and then reset to -1. Restoring NORMAL unconditionally is exactly the bug, so it cannot stay as the fallback.

The cut code has a flaw too. It stops the recorder and copies the last seconds into an alert movie. It then calls runRecord only if wasrecording, and that call sits after the cut work. If anything in the cut throws, the restart is skipped and the user is left not recording without knowing it. I will wrap the cut body in try with the restart in finally. A failed cut then still resumes recording, and the exception still propagates. I would rather keep that than swallow it silently.

The crashes come from mCamera being null. When Play is pressed, the camera is released and set to null before getNextMovieToPlay is asked for a file. With nothing saved, the state does not switch to playback. A second Play press then calls setPreviewCallback on null. I will guard the whole release block with an mCamera check. savePreview has the same issue: it only checks that the state is not PLAY. In PAUSE the camera has already been released, so setPreviewCallback fails. It needs the null check as well. In onPreviewFrame, the FileNotFoundException is caught but the null stream is still passed to compressToJpeg. That call and the close should only run when the stream exists. The stop button's touch listener only shows the pressed image while playing. Stop is meaningful when paused too, so I will include PAUSE there.

The ringer test needs a known starting point. I will set the AudioManager to vibrate before opening the activity. Then I start recording and tap the surface to force a cut, which fails under the test environment because its recorder writes no file. After idling two seconds, recording_started must still be "true". Then I stop, idle one second, and check that the ringer is back on vibrate rather than normal.

The play test gets two Play taps with nothing saved, and the preview surface must stay visible. I will also simulate a hard stop. That means seeding __throttle_last_speed at 80 with a timestamp one second old, then sending speed 50 through CarDataReceiver. Exactly one danger_alert_movie file should appear. I still need to confirm that the receiver path does this as it is today. After that, tapping Play twice, first to play and then presumably to pause, lets me tap the police button and confirm the dialog. Exactly one .re event file should then exist, which shows that an event reported while paused is saved and does not crash.

Stop must still bring the preview back at the end. These assertions cover each null path and the restored ringer mode, so a regression in any of them fails the tests directly.